When the phone is turned while a listing page is open, the agent info section comes back empty or broken. The system rebuilds the fragment, but its post, user, post-v3 and manager data are lost, so the agent section cannot show anything. The same happens to the gallery's swipe and zoom pages. After a rotation, the listing should show its agent info and gallery items again, and the activity should not finish or crash.

Right now the factory methods of AgentInfoFragment build an empty Bundle. They hand the data straight to the instance through setValue, then call setupHelper. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So _postObject, _userObject, _postV3Object and _isManager are all null or false, and the helpers were never set up. onCreateView already replaces _context with getActivity(). It is the natural place to read the data back. I'll put each value the factories get into the arguments under its own key ("userObject", "postV3Object", "postObject", "isManager"). Then in onCreateView I'll read them back and call setupHelper again, so the helpers get rebuilt from the restored data with the activity context. The types have to be Serializable for putSerializable to work, which I still need to confirm for PostObject, UserObject and PostV3Object. A missing key just comes back null or false, which matches what each factory leaves unset.

The listener cannot go into a Bundle. After recreation it is gone, and clicks that depend on it won't do anything. That should be written in the comment instead of hidden, and the old line saying the helpers keep their creation context is no longer true. SwipeFragment and ZoomImageFragment have the same problem with galleryObjects and position. They should store them in their bundles and reapply them in onAttach. The test should open an agent listing, recreate the PostActivity, wait for the address to show again, check that the activity isn't finishing, and then use the gallery afterward.